The string helper that checks for null or empty text is still in the app-level util.functions package. Model classes such as Event, DriverJava, FuelDataContainer and the car-thing features depend on it, and so do view code such as the trip row view holders, EventViewUtils and ColorUtils. This ties the core model to the app layer. It also means each layer may grow its own copy of a check this simple. The helper should come from the shared common core package, and every caller should use it there. Behaviour must stay the same: the same favourite icons, markers, colours, state decisions and "well defined" checks.

Today EventRowTripViewHolder imports StringUtils from util.functions and calls isNullOrEmpty in several places. Those calls decide whether the start and end locations are named. That choice sets the favourite icon (ic_abort_x or ic_fav_star), the city text colour (favoriteBeige or paleSkyBlue), the markers (ic_trip_fav or ic_trip_start/ic_trip_end), and whether a click goes to onNamedLocationClick or onUnnamedLocationClick. The same helper also serves model classes. Event.getTimeStamp uses it to decide whether to parse sampleTime. DriverJava.isSet, CarThingFeatureBCall.isWellDefined, CarThingAspectPayAsYouDrive's activation state and FuelDataContainer's endTime check use it too.

The need is about layering, not behaviour. Core model code should not reach up into an app-level utility package. The common core module already has a util.functions home, and CalendarUtils is moving there alongside. So I point every caller at core.common.util.functions.StringUtils and use its isEmpty method instead of isNullOrEmpty.

One option the code itself suggests is android.text.TextUtils.isEmpty, since EventViewUtils already imports TextUtils. I don't want that for this helper. Event, DriverJava and the car-thing classes are plain Jackson-bound models, and using the Android framework there would probably make them awkward to exercise in plain JVM unit tests. Keeping a small pure-Java helper in the common core module avoids that, and the view code can share it.

The main edge case is null. Almost every call site passes a value that may be null: Location.getName(), sampleTime, emergencyNumber, dataTransferTermsOfUseAcceptedDate, colorString. Some guard the object first, as in "startLocation != null &&", but none guard the string itself. So I need to confirm that the core isEmpty returns true for null exactly as isNullOrEmpty did. If it didn't, the trip row would throw on an unnamed location. ColorUtils.parseColor would also stop falling back to defaultColor. I also need to check how it treats whitespace-only strings. If the old helper counted "  " as non-empty and the new one trims, a location named with blanks would flip from favourite to plain markers. I expect them to match, but I'll read both before switching.

What else has to change goes beyond this file. The other view holder (SelectableTripViewHolder), EventViewUtils, ColorUtils, the car-thing model classes, FuelDataContainer and Event all need the import and call updated together. The project won't compile otherwise if the old class goes away. I still need to search the rest of the project for remaining imports of util.functions.StringUtils and util.functions.CalendarUtils, and decide whether the old classes are deleted or left in place. The module that holds these models must also depend on the common core module. That probably already holds, but it needs a look. The logic at each call site stays as it is. Only the helper's location and name change.

Tests should pin down the helper itself for null, "", and a non-empty value, plus whitespace if that behaviour matters. At the caller level, a trip event with a named start and an unnamed end should still get ic_trip_fav for A and ic_trip_end for B. A null end location should still route a click to onUnnamedLocationClick. ColorUtils.parseColor(null) and parseColor("") should return the default. DriverJava.isSet should be false when all three fields are null or empty and true when any one is set.